In SignatureActivity, the contract id read from the "Id" intent extra is first held in a local variable and then copied into a field named signatureId. The name suggests an id for the signature, but the value is the agreement's id. Readers can confuse the two. The id should go by a name that says it identifies the contract, so the upload call is clear.

Right now onCreate reads getIntent().getStringExtra("Id"), which the comment marks as the contract id. It stores the value in a local agreementId and then assigns that to the field signatureId. Later, the upload step passes signatureId to HospitalRepository.getInstance().uploadSignature along with the image part. The code works. The problem is that the field name hides what the value is, and the extra local copy adds a needless step. This cleanup also fits the other naming fixes I'm making in nearby activities and fragments.

I'll rename the field to agreementId and assign the extra to it directly in onCreate, dropping the local. This is better than keeping signatureId and only deleting the local, because the field name then matches the comment and shows what uploadSignature actually receives. The field has two uses: the assignment in onCreate and the upload call. I should check that nothing else in the class still refers to signatureId. Behaviour stays the same: the extra key "Id" is unchanged, and uploadSignature gets the same value as before, even when it is null. A test only needs to confirm that the upload still receives the id from the "Id" extra.